In DiskCopy.canReallyWrite, the local holding the result is an int error code, yet its name suggests a boolean, since it carries a b prefix. That misleads anyone reading the method. The name should match the value's real type and follow the project's naming conventions, with no change in behaviour.

canReallyWrite returns an int: 0 when the probe file can be created, and DISKNOTREADY when createNewFile returns false or an IOException is thrown. The probe file is then deleted if it is non-null. The variable holding this value is called bReturn, but the codebase uses prefixes that signal type, such as sName and bRealFloppy. A b prefix on an int that carries an error code is misleading. I'll rename it to nReturn at its declaration, its two assignments and the return statement. I'm not changing the method's int return type to a boolean, because callers probably compare against DISKNOTREADY and other codes.

This is a pure rename. The conditions, the delete in every case and the return values stay exactly as they are. Similar naming cleanups are happening alongside in other classes. A test only needs to confirm that the method still returns 0 for a writable location and DISKNOTREADY for an unwritable one.